Some tests in SearchJobsTest build HomeActivity directly with Robolectric instead of going through the shared startHome() helper in SearchTestCase. They do this because they need the ActivityController to drive pause, stop and destroy. The result is duplicated setup, and in one test `home` is never set. Every test should launch the home activity the same way.

Right now startHome() in SearchTestCase builds HomeActivity, runs setup, stores the activity in `home`, and returns nothing. Two tests in SearchJobsTest need the controller to step through lifecycle transitions, so they call Robolectric.buildActivity(HomeActivity.class).setup() themselves. locationWaitStopsWhileStoppedAndForAPickedPlace then assigns `home` by hand. The test that holds AsyncTask work until after destroy does not assign `home` at all. This skips whatever the helper might later do, and `home` can differ between tests.

I'll have startHome() return the ActivityController<HomeActivity> after setting `home`, and import ActivityController into the base class. Existing callers that ignore the return value keep working unchanged. A separate helper just for controller-based tests would split the launch path again, so I'm not adding one. The two tests then call startHome() and chain pause/stop/destroy on the result. Their assertions stay the same, for example that the location update listeners are empty after stop. The tests should still pass as before.